The sentence card item and the other list and header views that use it wire their click streams through a helper named `jv.OooO00o`, which emits an `si0` event type. Both names are unclear, so nobody can tell from the code which view-click library backs these streams or what a click carries. I want these click streams written against the standard RxBinding click API, with a plainly named event type. Existing behavior must not change: the throttling windows, the eight-tap feather gesture and the share and focus actions.

Today each clickable view in the sentence card (`actionLove`, `actionShare`, `featherIv`) is turned into an observable by `jv.OooO00o`. Then `throttleFirst` runs on it (188 ms for love, 1888 ms for share), or a 2000 ms buffer capped at 100 that fires once eight or more taps gather. The share subscriber extends `r00.OooO00o<si0>` and overrides `onNext(si0)`, though it ignores the event. The helper reads like RxBinding's `RxView.clicks`, and its event type reads like Kotlin's `Unit`. I plan to call `RxView.clicks` directly and use `kotlin.Unit` as the element type. Wrapping the helper in a better-named local method would only add one more layer to trace.

Every operator chain stays the same. Only the source call and the generic parameter change. The anonymous `r00.OooO00o<Unit>` subscriber and its `onNext(Unit)` signature have to move together, or the override won't compile. `SentenceFocusClickSubscriber` probably declares its element type as `si0` too, so it still needs a look and likely the same retyping. The feather buffer doesn't care about element type, because it only counts list size.

The same pattern appears in the date-record item, the user detail header, the dynamic items and the user fragment. Those need the same edit, and where `e60.OooO00o()` appears in them it should become `AndroidSchedulers.mainThread()`. A test should pin down that rapid taps on share produce one dialog per 1888 ms window. It should also check that eight taps on the feather within two seconds still trigger the navigation, and that seven do not.